Toast messages in the point-mall goods screen still go through the old `ToastUtils` helper. Other screens in the app (settings, comments, invitation codes, profiles, rebate goods lists) are being moved onto the shared `CommonToast` helper. This screen needs to follow so that one toast helper is used everywhere and the old one can eventually be dropped. The screen's toasts cover exchange and lottery refusals, failed or erroring server requests, and the "you won" message. Each should keep its current text and its current style and duration: error-long, info-short or success-long.

Right now `PointMallGoodsActivity` raises every toast through `ToastUtils`. When an exchange or lottery is refused because `goods.getGoodCode() > 0`, it calls `showErrorLong` with `goods.getGoodMsg()`. When the re-fetched lottery item still carries a positive `getGoodCode()`, it calls `showInfoShort` with `creditData.getGoodMsg()`. The `showFailure` callbacks call `showInfoShort` with `R.string.str_loading_data_fail`, and the `showError` callbacks call `showInfoShort` with `getErrorMsg()`. The handler's case 1 calls `showSuccessLong("恭喜你中奖啦！")`. The app is standardising on `CommonToast`, and the other activities and fragments are switching alongside this one, so this screen would be left as one of the last users of `ToastUtils`.

The change is a straight rename of the receiver at each call site. I am keeping the same method names, the same overloads (string resource id or plain String) and the same severity and duration for each message. I am not folding messages together or changing their severity here, because that would change what users see and should be a separate decision. Judging from the other files, `CommonToast` exposes the same set of methods: `showInfoShort`, `showInfoLong`, `showSuccessLong`, `showSuccess` and `showInfo`. I still need to confirm it has `showErrorLong` and the `int` resource overload of `showInfoShort` that this screen uses.

The surrounding behaviour must stay exactly as it is. `LoadingDialogHelper.dismissLoading()` keeps running after the toast on the re-check, failure and error paths, and `circleView.clearAnimation()` keeps stopping the wheel on the spin failure and error paths. The early `return` after a refused exchange or lottery also stays. The import block needs a look. The `ToastUtils` import should go if nothing else in this file uses it, and `CommonToast` has to be importable. `RebateGoodsListFragment` drops its `com.dradedex.app.ToastUtils` import while still calling `CommonToast` with no new import, which suggests `CommonToast` may be reachable without one. I will check that rather than assume it. `ToastUtils` itself can only be deleted once every remaining caller across the project has moved.

There is little logic here to test. What matters is that each path shows the same text at the same level as before: the `goodCode > 0` refusal as a long error, the load-failure string resource as a short info, the server error message as a short info, and the win message as a long success. It also matters that the wheel animation is still cleared when a spin request fails or errors.